Playlist loading and expansion report the wrong outcomes. When loading a playlist fails, no error status is recorded, so it can't be told apart from a cancel. A cancelled expansion doesn't stop after reporting the cancel. After a successful expansion, the audio service gets the old unexpanded playlist instead of the new one. All three should report and deliver the right result.

In the load path, the code returns null without setting any status when mLoader.isCancelled() or mLoader.isFailed() is true. The comment says onHandleIntent then reads the cancelled flag to pick the outcome. A failure that isn't a cancel is therefore never recorded. I'll set PlaylistStatus.ERROR_LOADING when isFailed() is true and leave the cancelled case without a status. Handling failure inside the early-return branch is simpler than teaching onHandleIntent a second flag. I still need to check that onHandleIntent doesn't overwrite ERROR_LOADING afterwards.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error. It then probably falls through into whatever follows the if/else, which still needs a look. Returning right after broadcastError keeps it from going on as if expansion had finished.

In the success branch, AudioService.onPlaylistExpanded receives currentPlaylist, the playlist from before expansion. It should receive the expanded playlist instead, which becomes current just below.

Tests should cover four things: a failed load ends in ERROR_LOADING, a cancelled load sets no status, a cancelled expansion broadcasts exactly once and goes no further, and AudioService receives the expanded playlist.